The device-mode settings code does not build cleanly with the Java code around it. The writer and reader coroutines that save and restore a device-mode override refer to the two preference keys through names that don't exist, and they cannot reach the keys anyway because the keys are private. The composition locals in the same object are seeded with an unclear `ValueProvider(n)` placeholder instead of real defaults. I want Java callers to be able to use the override keys and the resolve-and-store routine directly, and each local to have a proper default. The stored key strings must stay the same so that existing user settings survive.

Today `DeviceModeUtils` declares `KEY_DEVICE_MODE_OVERRIDE` ("device_mode_override") and `KEY_PROFILE_DEVICE_OVERRIDES` ("primehub_device_overrides_v2") as private vals. `DeviceModeOverrideWriter` and `DeviceModeOverrideReader` are Java and reach for `DeviceModeUtils.deviceModeOverride` and `DeviceModeUtils.deviceOverrides`, which match nothing. The four composition locals (`DEVICE_MODE_OVERRIDE`, `KEY_QUALITY_FILTERS`, `KEY_PERSONALIZED_RECS`, `RESERVED_LOCAL`) are built from `ValueProvider(26/27/28)`. What those numbers mean is unclear, and the values have nothing to do with each local's type. `resolveAndStoreDeviceMode` is a suspend member of the object, so Java would have to go through `INSTANCE`.

I'll make both keys public with `@JvmField`, so Java sees them as plain static fields under their own names. Then I'll point the writer and reader at `KEY_DEVICE_MODE_OVERRIDE` and `KEY_PROFILE_DEVICE_OVERRIDES` rather than inventing alias properties. Getters would also work, but the field form keeps the Java call sites simple and gives one name per key. The key strings stay as they are, so data already in DataStore is still read.

For the locals I'll use lambda defaults that fit their types. The device mode defaults to `DeviceType.TV` and the two toggles default to `true`. `RESERVED_LOCAL` gets `ProfileCapabilities.ofProfile(null, true)`, which is probably the capability set for no active profile. Those defaults are my best guess and are worth a check against any place that reads the locals without providing them. I'll mark `resolveAndStoreDeviceMode` `@JvmStatic`. Any existing Java callers that go through `INSTANCE` still need a look.

Tests should check that the writer sets both keys, and sets the override key even when the JSON blob fails to parse. The reader should keep only the saved mode and the `__device__` override entry after `clear()`. The key names should stay exactly as they are today.